Account operations have no result for a nickname that is already taken, so that failure cannot be told apart from the other outcomes. The screens also get no message text from an account result to show the user. A distinct result for duplicate nicknames is needed, carrying the text to display.

EAccountResult is an enum of outcomes such as NotUniqueUserDomain, CallInProgress, CellDataNotEnabled and LicenseCheckFailed. Each constant holds mutable result details, set through setResultDetails, that describe the last result of that kind. None of the constants fits a nickname collision, and there is nowhere to put the text the UI should show. I am adding a DuplicateNickname constant. Next to mResultDetails I am adding an mErrorMessage field with a getter and setter, following the same per-constant pattern.

Because the fields live on the enum constants, they are shared state: the message on a constant is the one from its last use. The code that returns DuplicateNickname has to set the message every time, and callers must read it right away. I document the getter as returning "" when there is none. The field starts out null, though, so probably the constants need an initial value of "", or callers must handle null. The switch statements over EAccountResult, and whatever produces the duplicate-nickname case, still need a look. A test should check that a duplicate nickname yields DuplicateNickname and that getErrorMessage returns the message that was set.